In the personal-data screen, the birthday and position values sent through updateField are built with chained StringBuilder calls. This is noisy to read for such simple joins. The wanted outcome is plain, readable string building with exactly the same resulting values.

When the birthday picker is confirmed, the year, month and day wheel texts are joined with "-" by chaining appends on a new StringBuilder, then passed to updateField("birthday", ...). The city picker does the same, joining province and city with a single space for "position". Both are single-expression joins of a few strings. There is no loop and no reuse, so the explicit builder adds nothing but noise. Plain + concatenation produces the same strings and reads at a glance.

The same cleanup goes elsewhere in the project: the receiver's unread-count text becomes String.valueOf(totalCount), and the home-page cache key becomes the URL plus the user id. All the operands in the personal-data joins already come from toString(), so there is no null or char-versus-String subtlety, and the order and separators stay identical. A test should confirm that the birthday is still sent as year-month-day with hyphens and that position is still province, space, city.